The framebuffer setup code in FrameBuffer is harder to read than it should be. It passes bare 1 and 0 to the mipmap generation parameter instead of named GL true/false values, and it spells out a fully qualified buffer type inline for the null texture upload. In the completeness check, the value returned by glCheckFramebufferStatusEXT is stored in a variable named as if it were a framebuffer, not a status code. The code should say what it means, with no change in behaviour.

When mipmapping is enabled, the texture setup calls glTexParameteri with GL14.GL_GENERATE_MIPMAP and the literal 1; otherwise it passes 0. Those literals are the values of GL11.GL_TRUE and GL11.GL_FALSE, so using the named constants reads as "turn generation on or off" and sends the same ints to the driver. Both branches must change together. The glTexImage2D call casts null to java.nio.ByteBuffer, written out in full. I shorten it to ByteBuffer. The cast still has to stay, because it picks the ByteBuffer overload for a null argument. I also need to check that the file imports java.nio.ByteBuffer and add the import if it is missing, otherwise the short name will not compile.

In checkFramebufferStatus, the int returned by glCheckFramebufferStatusEXT is named framebuffer. That is misleading, since the method already takes fboId as the actual framebuffer id, and the returned value is a status enum. I rename it to status in all three places it appears: the declaration, the switch, and the default branch's RuntimeException message. The message text stays "Unexpected reply from glCheckFramebufferStatusEXT: " followed by the value. The case labels and their exceptions stay exactly as they are.

I keep this purely cosmetic. I do not rework the status switch into a lookup table or change the filter setup, so that nothing differs at runtime. For testing, there is no new behaviour to pin down. The existing framebuffer creation path, with and without mipmapping, should still produce a complete framebuffer. The default branch should still report the raw status value in its message. A compile check of the ByteBuffer reference is the main thing to confirm.